The app now asks for permissions through its own separate permission screen instead of from the main activity. The preview tests still look for a request made by the main activity, so they find none and cannot answer it. They should answer the prompt as a user would, and should still check that no prompt appears when none should.

Today `allow()` reads `shadowOf(main).getLastRequestedPermission()`, grants what it asked for, and calls `main.onRequestPermissionsResult` itself. The capture test checks that a window playing nothing asks for nothing by asserting that the last requested permission is null. Now `main` only starts a permission activity and never records a request itself. So `asked` is null in `allow()`, which would fail before anything is granted, and the null check passes whether or not a prompt opened.

The device and file tests need the same handling, so I'll use one shared driver helper. It takes the permission screen that `main` started, runs it, answers it with allow or refuse, and reports whether such a screen opened at all. Here `allow()` asserts that the helper returns true and then settles as before. For the "nothing asked" case I'll assert that `peekNextStartedActivity()` is null. Peeking leaves the queue alone for later steps, and it is a little stricter, because it fails if any activity starts, not only a permission screen. The `ShadowActivity` import goes away, and this file probably still needs a static import of the helper.